The paused-training player screen misbehaves around its lifecycle and audio. Leaving the screen interrupts whatever thread runs onDestroy, usually the main thread, which can break later work on it. The MediaPlayer is never released when the screen goes away. Resuming the screen more than once can leave stale periodic subscriptions behind. Audio errors are swallowed silently and can leak a player. The screen should clean up after itself and stop disturbing the main thread.

Right now onDestroy disposes uiBlockerDisposable and then calls Thread.currentThread().interrupt(). Since onDestroy runs on the main thread, this sets the interrupt flag on the looper thread itself. Nothing useful comes of that, and any later blocking call on that thread can throw. The shared MediaPlayer in mp stays alive after the fragment is gone. I'll drop the interrupt and release mp there instead, then null it. The comment on AppHost.until should then stop saying the player interrupts the main thread. It can just say an interrupt is cleared.

onResume assigns a fresh Observable.interval to uiBlockerDisposable without disposing the old one. A second onResume without an intervening dispose would orphan a ticking subscription, so I'll dispose the old one first. In the pause path, the 500 ms delay fires on a computation thread and then posts to the placeholder view. It's cleaner to observeOn the main scheduler and set alpha directly, which still works if the view isn't attached.

playAudio and stopAudio both touch mp, and the delayed and interval callbacks make it plausible they are reached from different threads. So I'll mark both @Synchronized so reset and setDataSource can't interleave with a stop. In playAudio's catch block, the current code replaces mp with a new MediaPlayer without releasing the failed one, which leaks native resources. I'll release it first and print the stack trace so failures are visible. A test should check that the main thread is not interrupted after the fragment is destroyed. It should also check that the player is released and mp is null, and that repeated resumes leave a single active blocker subscription.